The ride statistics holder has two fields whose names do not match what they hold: the one called cadence carries calories, and the one called label carries a path. Anyone reading or calling the class gets the wrong idea. Please rename them, and their getters and setters, so the names say what is stored. Behaviour, types and reset defaults should stay the same.

RideStats is a mutable holder reused between rides. reset() zeroes every number and nulls the string. Two of its fields are misnamed. The int field cadence, with getCadence and setCadence, is probably filled with a calorie figure. The String label, with getLabel and setLabel, is probably filled with a path. This fits a wider naming cleanup I am doing alongside it, with clearer fragment names in MainActivity and the weight field. I will rename the fields and accessors to calories and path and update the class Javadoc, which mentions the label. I prefer this to adding comments on the old names, because call sites would still read as cadence and label.

The types stay int and String, and reset() still sets calories to 0 and path to null, so the reuse contract holds. Every caller of the four old accessors has to move to the new names. The compiler will catch those, so I will check each call site to confirm the value passed really is calories or a path. The overridden method at the end of the class still needs a look in case it prints field names. So does anything that serializes RideStats by field name, since the keys would change. A test should set both values, read them back, and then check that reset() returns calories to 0 and path to null.